The podcast repository no longer builds against the rest of the data layer. The GraphQL query classes have new argument names and now allow null entries inside the returned lists. The result container's fields have been renamed, and the shared logging helpers the repository calls are being retired. Podcast lists, lookups by id, episodes and categories need to load again, with the same contract as before. Missing data gives an empty list. A failed request gives an empty list with the exception attached. Nothing throws to callers, and failures are still logged.

Right now each method in `PodcastRepositoryImpl` calls Apollo with arguments like `channelSlug`, `slug`, `orderField`, `order` and `paginate`. It hands `response.data?.…?.data ?: emptyList()` to a mapper and wraps the result in `DataContainer(payload = …)`. On any exception it logs through `Logger2.logger.d(exception)` and returns `DataContainer(payload = emptyList(), exception = exception)`. `getEpisodeById` differs: it returns the mapped list directly and falls back to a bare `emptyList()`. That behaviour is the contract I want to keep while the surrounding APIs shift underneath it.

The breakage comes from three places. First, the regenerated query classes take different argument names. For `GetPodcastsByCategoryAndChannelQuery` they are now `channel`, `category`, `orderBy`, `orderDirection`, `limit` and `page`. `PodcastsByIdsQuery` and `GetEpisodesByPodcastQuery` now take `orderDirection` in place of `order`. Second, several generated list fields now type their elements as nullable. Third, `DataContainer` uses `data` and `error` for its named parameters. The sibling broadcast and classical repositories are moving the same way, onto Timber and the real apollo3 types, so I follow that pattern rather than inventing a local one.

For the arguments I map by meaning, not by position. The method's `orderBy` feeds `orderBy`, `order` feeds `orderDirection`, and `paginate` feeds `limit`. A slip here would still compile, because these are mostly strings and ints, yet it would silently sort or page wrong. So I check each named argument against the schema. For the nullable elements, my options are to change the mappers to accept nullable items or to drop nulls at the boundary. Filtering with `.orEmpty().filterNotNull()` keeps the mappers' signatures untouched and matches what the other repositories do. A null entry carries nothing we could display anyway.

There are a few edge cases. A response with `data` null still becomes an empty list with no error, exactly as before, and the existing comment about that stays true. A list made entirely of nulls now also becomes empty rather than reaching a mapper. `getPodcastCategories` keeps `?: emptyList()` without filtering. I still need to check whether `podcastCategories.data` elements became nullable too; if they did, it needs the same filter or it won't compile. Logging stays at debug level via `Timber.d(exception)`, matching the old `.d` calls. One sibling file logs at error level instead, but I'm not changing severity here.

Beyond this file, the old `logging.Logger2` import goes away. Any other users of it, and of `payload =`/`exception =` on `DataContainer`, probably need the same rename. The GraphQL operation files must actually declare the new variable names, and the generated sources have to be regenerated before any of this resolves. Timber must be on the module's dependency list and planted somewhere at startup, or the logs simply vanish.

Tests should fake the Apollo client and pin down the behaviour. A successful response yields mapped items in `data` with `error` null. A list containing null elements reaches the mapper with those nulls removed. A null `data` gives an empty list and no error. A thrown exception gives an empty list with that same exception in `error`, and `getEpisodeById` gives a plain empty list on failure. One more check should capture the built query and assert that `order`, `orderBy` and `paginate` land in `orderDirection`, `orderBy` and `limit` respectively.